In FilterRegistry, the lazily built filter fields have generic names like filterSet, filterGroup, filterChain, filterOption, filterSlot and filterPreset. These names say nothing about which filter each one holds, so anyone reading filterOf has to check each declaration to learn that filterChain is the tint filter or filterSlot the sharpen filter. Please rename the fields so each name matches the filter it holds. Behavior must stay exactly the same: same lazy creation, one instance per registry, same mapping from AdjustType.

Each field in FilterRegistry is a private Lazy holding one concrete filter: BrightnessFilter, ContrastFilter, TintFilter, SaturationFilter, SharpenFilter and TemperatureFilter. filterOf maps each AdjustType to the value of one of these and returns null for any other type. The mapping itself is correct. The problem is the field names. filterSet, filterGroup, filterChain and the rest sound like collections or structural concepts, but each holds a single filter. That makes the when expression hard to check at a glance, because reading "ADJUST_TINT -> filterChain" gives no hint whether it is right.

I will name each field after the class it holds: brightnessFilter, contrastFilter, tintFilter, saturationFilter, sharpenFilter and temperatureFilter. Then every branch of filterOf reads like the AdjustType it handles. I considered dropping the explicit Lazy fields in favor of `by lazy` delegated properties. I am keeping the Lazy<T> form with `.value` to limit the change to naming. It also keeps the option of checking isInitialized later, and it matches the existing doc comment about synchronized lazy and one instance per registry.

The fields are private, so the rename should not reach outside this class, though other places in the project that touch them should still get a quick look. Tests should pin down that each of the six AdjustType values returns an instance of the matching filter class. They should check that repeated calls return the same instance, and that an unhandled type still returns null.